Image URLs for content modules and the home marketing spots are requested through a helper called `getScreenWidth`. That name is wrong: it returns a density bucket such as "2x" or "3x", not a width. It should be clear that images are requested by density size, so readers and callers are not misled.

`Util.getScreenWidth()` just returns `getImageSize()`, which gives "2x" when density is at most 2 and "3x" otherwise. So the behaviour is right and the naming is the problem. In the home fragment's action, both marketing spot image views pass `Util.getScreenWidth()` to `getImageUrl`. `ContentModuleAdapter` does the same and also carries a comment claiming the image is requested at full screen width. Anyone reading that code would think a pixel width goes into the URL. I could rename the wrapper, but `getImageSize` already exists with the honest name. Pointing every caller at it and deleting the wrapper leaves one entry point instead of two.

Every remaining caller has to switch, or the build breaks once the wrapper is gone. The two marketing spots here and the adapter are the ones I know of, so I should search the project for any others. The adapter comment needs fixing to say the size follows the screen density. The returned value is unchanged, so there is no runtime difference. A useful test is that `getImageSize` returns "2x" at density 2 and "3x" just above it.